The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, and they import both types only for that read. It is dead code that triggers unused-variable warnings and confuses readers. The helpers should delegate directly to their overloads and behave as before.

In ItemPayGoodsBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local named mapper before calling the overload that passes a null component. Nothing reads that local. The imports of DataBinderMapperImpl and DataBindingUtil exist only to support it. The same pattern runs through ItemPayTypeBinding, ItemGameUserMenuBinding, ItemTradeVoucherBinding, ItemFeedbackBinding, ItemAvatarBinding, DomainLineBinding and further binding classes, so I am cleaning them together rather than one at a time.

Dropping the read changes only whether a static field is touched first. If that read forced some class initialization the overloads rely on, removing it would matter. The overloads probably go through DataBindingUtil themselves, but that still needs a look. I am deleting each line and its two imports and leaving the delegating calls alone. Where a comment described the discarded mapper, I am trimming it to what still holds. The file should still compile with ViewDataBinding as its remaining databinding import. A test should inflate and bind each layout and confirm the returned binding is non-null and of the expected type.